When HospitalHelperActivity is recreated, for example after rotation or process restore, the notice list at the bottom ends up duplicated: two copies of the issued-notice fragment sit in the commonlist container. After a recreate the screen should still show exactly one notice list.

Right now onCreate always begins a FragmentTransaction and adds a new CommonListIssuedFragment for ID_ZHUYUANZHUSHOU into R.id.commonlist. On recreation, the support FragmentManager already restores the fragment that was added before. The unconditional add stacks a second instance on top of it, so the container gets two children. I could instead look up the existing fragment with findFragmentById and replace it. The simpler route is to add only when savedInstanceState is null and let the restored fragment stand. From the lines I have, this activity doesn't wire up a callback on the fragment, unlike NewHosDetailActivity, so nothing needs re-attaching on the restore path. refreshTopPageItem and the adapter setup still run either way.

The test should build the activity, call recreate, and check two things: the fragment manager holds exactly one fragment, and the commonlist ViewGroup has a single child.